The pubsub message adapter, in the code that binds a card's title and detail row, passes bare integers (0 and 8) to setVisibility. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong when editing. The visibility calls should name the Android View constants so the intent is plain without the comment. Nothing the user sees should change: the same views show and hide under the same conditions.

In the card binding code, the title view is shown when the language-resolved title is non-empty and has a non-zero trimmed length, and hidden otherwise. The detail layout is shown when isExistUrl accepts appUrl. Each of these calls uses a literal 0 or 8. The parenthetical notes in the comment above the title check exist only to translate those numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants compiles to the same values and cannot change behaviour. Once the constants carry the meaning, I can shorten the comment to the rule itself: an empty or whitespace-only title hides the view, otherwise it is shown. The file already uses View-typed viewHolder fields, so View is most likely imported already. I'll still confirm that before building.

I'm keeping this narrow. The title check, the detail text fallback to R.string.pubsub_look_detailed_information, and the listener re-binding all stay as they are. Only the visibility arguments and the comment change. The selector follow-user list activity has the same literal-visibility pattern and gets the same treatment, so both places read consistently. No new test logic is needed because the values are identical. An existing adapter test, if one is around, should still check three things: a whitespace-only title ends up GONE, a real title ends up VISIBLE, and the detail layout follows isExistUrl.